The payment dialog's item click listener on the solicitation screen has fallen out of step with the activity and the payment model. The activity's fields and the payment method's card and discount data now use different names and shapes, and this listener still refers to the old ones. Choosing a payment method needs to work again: store the picked card's user identifier, apply the single discount where it applies, tag the payment field, select the payment by code and move focus. All of this should behave as it does today for every car type and payment code.

Today the listener reads the clicked PaymentMethod from the adapter and uses the same index to pick an entry from its options list. It stores that entry on the method as selected and copies its label into solicitation.cardUserId. If carType is not 3 or 4 and the method has codes, a single code is parsed as an integer into discount. Then the payment text is set, edtPaymentMethod is tagged, the payment is selected by code, and focus moves depending on the code, but only when edtDestination is not empty. Several codes open the set-off screen instead. Otherwise discount becomes 0.0 and the same tagging, selection and focus steps run.

The cause is naming drift. The activity now exposes cardUserID, typeCar, desconto, txtFormaPGTO and txtDestination. The other listeners and the callback on this screen are moving the same way, for example to txtDestinationHere, endereco and dialogMain. The payment method now holds a cards list of CreditCard entries and a discounts list, where it used to have options and codes. I'm mapping each use to the new name. I'm not adding forwarding accessors on the activity, because the sibling classes are switching directly and two naming schemes would hide future mismatches.

One real difference: the chosen card becomes a local, and the method no longer records it as selected. I still need to check that nothing later reads a selected entry from the tagged method, for example when building the request in the callback. The callback only reads code from the tag, but other readers need a look. I'm keeping the odd use of one index for both the adapter item and the card, as the comment describes. An index beyond the cards list still throws, and a non-numeric single discount still throws NumberFormatException. Car types 3 and 4 still get a zero discount. The focus branches for E, R/V and the rest stay as they are.

A test should pin down several things. cardUserID should receive the card's userCardIdentifier. A single numeric discount should land in desconto and be passed to setPaymentText. Types 3 and 4, and methods with an empty discounts list, should give 0.0. txtFormaPGTO should carry the method as its tag. Focus should move only when the destination text is non-empty.